The group manager setting screen, like the other group member screens, loads its member list through a service call the rest of the group screens no longer use. It should load members the same way those screens do. Its groupId and adapter should also be reachable from outside the activity, as they are on the sibling screens.

Right now GroupManagerSettingActivity builds a signed form and calls getGroupMembers on ApiServiceHolder.service. It composes SchedulerUtil.ioToMain() and subscribes with LoadSuccessConsumer and LoadErrorConsumer, with the presenter holding the subscription. Sibling screens such as the remove-list and change-lord activities already call getGroupMemberList. GroupMembersDetailActivity is switching over as well. So I am moving this screen to getGroupMemberList and keeping the same request body, scheduler composition and consumers. That keeps the fix to a single call swap. I also need to check that getGroupMemberList returns a shape the existing consumers accept.

The other part is visibility. groupId and adapter are private today, and consumers or helpers outside the activity probably need them, since the sibling activities are dropping private on the same fields. I am removing private on both and leaving memberList and isSearching private. A test should pin down that loading this screen calls getGroupMemberList with the signed groupId and token form, and that success and error still go through the presenter.